The recipe screen has only one test, and it checks just that the day's recipes show up. Nothing covers what happens when a parent taps a picture. A free recipe should open its detail page. A VIP-only recipe should open nothing and offer VIP membership instead. A recommended-recipe shelf should open its article list. These paths can break without any test noticing. Separately, each screen test sets up the image loader in its own setup. That repeated boilerplate should go from this suite as it goes from the others.

RecipeActivityTest starts the stub server and, in setUp, initialises the Universal Image Loader singleton when it is not yet initialised. Its only test builds RecipeActivity, waits for the list adapter and the ll_receipe sections, and asserts the list is non-empty. The same image-loader block appears in HuoDongActivityTest, ForumScreensTest, TestFlowScreensTest and WholePlanTabsTest. I am dropping it from all of them, so I need to confirm the screens still load pictures without it. Probably the application used under test already does that setup, but I still need to check that.

The real gap is the tap behaviour. The screen builds a section per time of day, and each section holds recipe cards inside ll_define_receipe. A GridView, gridview_vedio, holds the recommended shelves. The card click handler sends the user one of two ways: to SearchDetailActivity for a free recipe, or to a VIP offer dialog for a VIP recipe. None of that is tested. Adding a test is better than extending the existing one, because the first test only checks that data arrives. The new one needs a known baby age and known stub data.

The age matters because the recipes are chosen by the baby's age in months. I write a birth date into the "first_recorded" shared preferences under "birth". I set it to eight months and one day before today. The extra day keeps the month count off the boundary, so the test should not flip depending on the calendar day. I then build the activity and wait until the sections have children and the shelves have an adapter. Both load asynchronously from the stub server.

On the breakfast section, the first card should be titled 南瓜小米粥. Tapping its iv_pic should start SearchDetailActivity with type "food" and tid "3101". The second card should show iv_pic_vip as visible. Tapping its picture should start no activity, so getNextStartedActivity returns null. It should instead show the latest dialog with tv_dialog_content reading "VIP会员娱乐部专享\n是否加入?". I assert the exact text because that is what the user sees.

For the shelves, I call the adapter's getView for position 0 with a null convert view and click its iv_pic. I expect ArticleListActivity with type "shipu". This relies on the adapter attaching the click listener inside getView, which I need to confirm. If the listener is set on the grid as an item-click listener instead, clicking the inflated view would do nothing.

This test pins the recipe ordering and tids to whatever the stub store serves for that age. So the stub data probably needs a breakfast entry for 南瓜小米粥 with tid 3101, followed by a VIP entry, plus at least one shelf. I need to check the stub store and add these if they are missing. The new imports follow from this: Dialog, Intent, View, GridView, TextView, LocalDate, ShadowDialog, shadowOf and assertEquals, plus the two target activity classes. The image-loader imports go.